The Bluetooth connection code for the Gamesir gamepads is hard to read and maintain, and behaviour must stay exactly as it is. It uses raw collections and casts, and unnamed numbers for discovery results, the toast length and the scan timeout. Parameters have names like `s`, `i` and `founddevice`. Many statements build strings and then throw them away. Several public names are misspelled and should be renamed everywhere they are used: `getGamapadIndex`/`removeGamapadIndex` become `getGamepadIndex`/`removeGamepadIndex`, `messgae` becomes `message`, and `onBondedFaild` becomes `onBondedFailed`.

Right now `BluetoothInstance` keeps `connectedDevices` as a raw `HashMap`. `getBondedDevices` returns a raw `Set`, so both paired-device loops cast each `iterator.next()` to `BluetoothDevice`. `startDiscovery(boolean)` returns the literals 0 to 3, even though its own Javadoc already talks about DISCOVERY_* codes. The scan timer uses `10000L`, and the toast uses a bare `0` with a comment explaining that it means `Toast.LENGTH_SHORT`. Scattered through the class are expressions like `(new StringBuilder("pairedDevices.size() = ")).append(...)` whose results go nowhere. They look like leftover log calls that no longer log anything.

The fix is mechanical, but I want every step to be provably behaviour-neutral. I'll type the map as `HashMap<String, String>`, since it stores MAC addresses against the marker "1". `getBondedDevices` will return `Set<BluetoothDevice>`, which matches what `bluetoothAdapter.getBondedDevices()` already gives, and that lets the casts go. The discovery literals become the named DISCOVERY_* constants the Javadoc refers to, with the branch-to-code mapping unchanged. The timeout becomes `SCAN_PERIOD`, and the toast uses `Toast.LENGTH_SHORT` directly so the comment is no longer needed. The dangling StringBuilder statements have no side effects beyond calling getters like `getName` and `getAddress`, so I can simply delete them. I could turn them into real log calls instead, but that adds output nobody asked for. Deleting matches the stated goal of keeping behaviour unchanged.

In `connectToSPPFromPairedDevices`, the `isConnected` branch contains only one of those dead expressions. Removing it leaves an empty branch, so I'll invert the condition to `!isConnected(...)` and keep the else body as the only branch. The `started` flag and the fallback to discovery behave exactly as before. In `BtaddrToHex`, the two one-character substrings glued together through a StringBuilder are just `substring(pos, pos + 2)`. The existing comment says a trailing lone digit throws `StringIndexOutOfBoundsException`, and that still holds, because `pos + 2` exceeds the length in the same cases where `pos + 1, pos + 2` did. Short inputs still leave the remaining bytes at zero. `task.execute(new Void[0])` becomes `task.execute()`, which passes the same empty varargs array.

Renaming parameters needs one bit of care. In `setFoundDevice`, calling the parameter `foundDevice` shadows the field, so the assignment has to become `this.foundDevice = foundDevice`. Otherwise it silently assigns the parameter to itself. `removeDeviceFromConnectedDevice` takes `macAddress` and `hash`, and I'll reword its comment so it no longer refers to "hash i".

The misspelled names cross file boundaries, so they need coordinated changes. `GamesirIndex.getGamapadIndex`/`removeGamapadIndex` become `getGamepadIndex`/`removeGamepadIndex`. `GamesirUnityInput.messgae` becomes `message`. `BluetoothCallback.onBondedFaild` becomes `onBondedFailed`, along with its implementation in `InputInterceptor` and the call in `BluetoothBroadcastReceiver`. While I'm in those files I'll apply the same cleanup: the `hidConncetUtil` field, the `mBondState`/`mPrevState` locals, the dead StringBuilders, and string concatenation in place of the StringBuilder message in `onBondedFailed`. `DeviceInfo` can use `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`. That still throws `NumberFormatException` for a handler like "myevent2", as its comment says. Any other callers of the renamed methods, including the Unity-facing side of `message`, still need checking before I'm done.

For tests, `GamepadTest` already covers the disconnect path. It checks that the last Unity message ends in the 24-field all-zero string and that the freed slot is handed out again. It needs to call the renamed `GamesirIndex` methods, and its setup resets `usbConnected` in place of `busy`. I'd also like assertions that `startDiscovery` returns the same codes in each branch, that `BtaddrToHex` decodes "01:23:45:67:89:AB" to the documented bytes, and that `setFoundDevice` actually stores its argument, since that is the one spot where a rename could quietly break things.